Nested types such as the object-property interface and the default property in CompElementActions are referenced with `$` in imports and type names, e.g. CompElementActions$IObjectProp. That form does not resolve as Java source. References to nested types should use the enclosing class so the gui code compiles against the actions package.

Right now this opacity property class imports CompElementActions$DefProp and CompElementActions$IObjectProp. It implements the interface by its `$` name and builds its opacity field as a DefProp over MerlinData.OPACITY. A nested type cannot be imported or named that way in source, so these references fail to resolve. The cure is to import the outer CompElementActions and qualify the nested types as CompElementActions.IObjectProp and CompElementActions.DefProp. The behaviour stays the same: the field still wraps MerlinData.OPACITY, and the class still exposes a UnitDouble view of the IOpacity data.

I am keeping this small and not renaming the surrounding `$`-named top-level classes such as SelectionEditorPanel$OpacityConn$OpacityUDProp. Those are real class names here, and renaming them would touch many files. Each old import line simply becomes a duplicate import of CompElementActions. That is redundant but legal, and it keeps the edit mechanical.

The same rewrite is needed wherever these nested types are referenced, and OccEditorPanel, UDPropConnection, CurveConn, MsrRegionAreaProp and CreateAttractorSect$1 all need it. In those files the same applies to ProfileProps, guiUtil and CreateAttractor.LocationMode.

The real check is that the module compiles. After that, an opacity edit should still round-trip through the UnitDouble property.